The channel registry and the code around it refer to the messaging library's classes, fields and methods through short, meaningless names. You cannot tell from reading it which object is the email manager, which call sends an HTTP request, or which field decides whether a purchase also goes to the SMS channel. That makes review and debugging of the channel logic slow and error-prone. Every reference should use descriptive names that say what each type, field and method is for. Runtime behaviour must stay exactly as it is.

Right now the registry's lazy getters return and construct `o000OOo` for the EMAIL channel and `o000000` for SMS. Each uses a double check: one test outside `LOCK` and a second inside it, so two threads arriving together create only one instance. The result is then cast back out of `channelManagers`. The tag request goes through `OooO0OO.OooOoo0` with a path built from `o0Oo0oo.OooOOoo()` and `o0Oo0oo.OooOOo0()`, a 60000 timeout and the key "CACHE_KEY_GET_TAGS". `sendPurchase` always includes push. It adds email when `o0Oo0oo.OooO` is non-empty and SMS when `o0Oo0oo.OooOO0` is non-empty, then posts to "players/<id>/on_purchase" through `OooO0OO.Oooo00O`. The merge into `syncValues` calls `OooO0OO.OooOO0` while holding `ChannelState.LOCK`. None of these names says anything about its role, and the javadoc on `sendPurchase` even has to mention "o0Oo0oo" to explain itself.

The fix is to use the readable names everywhere. `UserStateEmailSynchronizer` and `UserStateSMSSynchronizer` replace the two manager types. `OneSignalRestClient` replaces `OooO0OO`, with `makeRequest`, `post` and `generateJsonDiff` as its methods. `OneSignalSdk` replaces `o0Oo0oo`, with `getUserId`, `getSavedAppId`, `emailAuthHash` and `smsAuthHash`. I want a straight rename rather than a facade over the old classes. A wrapper would leave two names for everything and still hide the real types in the casts, the `channelManagers` map and subclasses such as the failure handlers. Renaming keeps one vocabulary across the project.

The risky part is the mapping, not the mechanics. In `sendPurchase`, the field that gates email must become `emailAuthHash` and the one that gates SMS must become `smsAuthHash`. If I swap them, the code still compiles but a purchase goes to the wrong channel. The two argument methods on the request path need the same care: `getUserId` builds the player segment and `getSavedAppId` the `app_id` query. The casts in the getters have to name the same type the `put` constructs, or the lookup fails at runtime. I keep the double-checked creation, the lock objects, the timeouts, the cache key and the URL formats exactly as they are. The `sendPurchase` javadoc needs rewording to name `OneSignalSdk` instead of the old identifier.

The rename reaches well beyond this file. `OneSignalInitTask` uses the same user-id and app-id calls and the location call, and it reads the outcome controller and its cache. `NotificationOpenFailureHandler` extends the rest client and overrides its failure callback, which becomes `onFailure`; the override signature has to match the renamed base method. `OneSignalRequestTask` holds a handler typed as the rest client and calls `makeRequest` with PUT or POST and a 120000 timeout. `InAppMessageDisplayTask` touches the popup view's fields. Every one of these has to move at the same time or the build breaks. Other callers probably exist and still need a sweep.

I should also confirm that the renamed library classes exist under these exact names in the dependency the project builds against. Otherwise this only moves the breakage from readability to compilation. That still needs a check before I finish.

For tests, behaviour is what matters. Repeated `getEmailManager` and `getSmsManager` calls, including concurrent ones, must return one instance each. `sendPurchase` must issue one request with push only, two when just the email hash is set, two when just the SMS hash is set, and three when both are set. Each request must hit "players/<id>/on_purchase" with the same body and handler. The tags request must keep its path shape, its 60000 timeout and its cache key.